Many places that parse server responses wrap the parser's result in explicit casts, and the screen title is passed with an explicit CharSequence cast. These casts add noise and hide the types the calls already produce. The parsing call sites should read cleanly, with no casts the compiler does not need, while parsing, titles and error behaviour stay exactly as they are today.

In this activity, the three onSuccess callbacks call JsonUtils.fromJson with an anonymous TypeToken subclass and cast the result to raw NBaseData. The title is set with setupTitle((CharSequence) "发票费用详情"). A String literal already is a CharSequence, so that cast is probably only there to pick one overload of setupTitle. I need to check that no other setupTitle overload would also accept a String and make the call ambiguous once the cast goes. The fromJson casts can only be dropped if fromJson returns a type the compiler infers from the TypeToken's type argument. I want to confirm that both JsonUtils and com.ab.util.JsonUtils do this. If either still returns Object, these sites will not compile, and the other callers I am editing across the project have the same dependency.

I am keeping the scope narrow. The locals stay raw NBaseData, and the downstream casts stay: (JsonObject) data.getData() and (List<OtherFeeBean>) data.getData(). Making those locals fully generic would be a separate clean-up. Assigning the inferred NBaseData<JsonObject> to a raw variable compiles. The generic return is erased, so the runtime checks are still inserted where the value is used. Missing isFee, taxRate or applyCode fields should therefore fail the same way as before. There is little to test beyond a clean build. A parse test that checks fromJson with NBaseData<JsonObject> yields a JsonObject payload would confirm that inference works.